Playing a video stored at an absolute path, such as our own recordings, does not open properly in external players. The raw path is handed over instead of a shareable Uri. Separately, reading a video's duration leaks the metadata retriever on every call. Playback should work for both app and gallery files, without leaking resources.

When the video file exists, the play routine only asks ExternalStorageHelper.getUri for a provider Uri if the file is not absolute. Practically every File built from a path string is absolute, so we almost always fall back to Uri.parse(path). That hands a bare file path to other apps, and they probably cannot read it. The absolute/relative test is the wrong question. What matters is whether the provider can map the file. I'll always try the provider first. If the file lies outside the provider's configured paths, as a gallery video's own path may, the helper probably throws IllegalArgumentException, as FileProvider does. Only in that case do I fall back to parsing the path. I still need to confirm the helper really throws that exception rather than returning null.

In getVideoDuration the MediaMetadataRetriever is created inside the try block and is never released. I'll create it before the try and release it in a finally block. The release gets its own try/catch so a failure there cannot escape, and the method still returns 0 on error. Tests should check that an app-directory file gets a provider Uri, that an out-of-scope path falls back to the parsed path, and that duration still comes out correctly.